The local variable names in the registration manager are misleading, and that makes the code harder to read and review. Methods that read the admin token, the user token and the device instance id all store the value in a variable called `lastSavedUserId`, even though none of them holds a user id. The registration response callback calls the user it gets back `registeredLoggedIn`. Each name should say what the variable actually holds. Nothing should change in how the code behaves: the same values are stored, returned and passed to callbacks.

The registration callback reads `response.body()` into `registeredLoggedIn`. If the body is non-null, it writes `String.valueOf(registeredLoggedIn.getToken())` under `ADMIN_TOKEN`, applies the editor, sets the success flag, and passes the same object as the third argument to `internalCallback.onResponse`. Several static methods reuse one pattern. `isAdminLoggedIn` and `isDeviceRegistered` read a preference with an empty-string default and report whether it is non-empty. `getAdminToken` and `getUserToken` read a preference and, if it is non-empty, prefix it with "JWT " before returning it. Each of these four methods names its local `lastSavedUserId`, whether the value is the admin token, the user token or the device instance id.

The problem is only naming, and probably copy-paste. A reader who meets `lastSavedUserId` in `getAdminToken` could easily think a user id is being sent as an authorization header, which is not what happens. `registeredLoggedIn` is also an awkward adjective phrase for a `LoggedInUser` instance. I plan to rename each local after the key it reads. It becomes `savedAdminToken` in `isAdminLoggedIn` and `getAdminToken`, `savedUserToken` in `getUserToken`, and `savedDeviceId` in `isDeviceRegistered`. The response local becomes `loggedInUser`, which matches its type.

I could pull the read-then-check-empty pattern into a shared helper, since the code clearly repeats it. I'm leaving that out. It changes the structure as well as the names, it widens what a reviewer has to verify, and the goal here is readability with no change in behavior. Renaming inside each method keeps every method self-contained and makes the equivalence obvious. I'm also keeping the comment about `String.valueOf` where it is, because this task doesn't touch that logic.

Since these are locals, nothing outside the file depends on them, so no callers need updating. Every use inside each method has to be renamed together: the declaration, the `TextUtils.isEmpty` check, the "JWT " reassignment and the return in the getters; the assignment, the null check, the `getToken()` call and the callback argument in the response handler. Missing one would either fail to compile or, worse, leave a stale name that compiles against some other symbol, so I'll let the compiler confirm. The same kind of cleanup is worth doing for similarly unclear names in other classes, such as loop variables like `news1` and callback parameters whose names don't match what they carry. Those are separate, local renames that I'll probably handle alongside this one.

No test should need to change, and any that exist should pass unchanged. What matters is to pin the behavior down. `getAdminToken` and `getUserToken` return an empty string when nothing is stored and "JWT " plus the stored value otherwise. `isAdminLoggedIn` and `isDeviceRegistered` return false for a missing or empty preference and true otherwise. After a response with a non-null body, the stored admin token equals `String.valueOf` of the body's token, and the callback receives `true` together with that same object. After a null body, it receives `false` and null.